The fullscreen script view repeats the network name "rentavikScript" as a bare string in its load callbacks, even though the script adaptor already has a network name. It also names its JavaScript bridge with a throwaway local and tests platform versions against raw API numbers like 5 and 10. If the adaptor's name changes, these callbacks will quietly report a different network. The raw numbers also hide which Android release each branch is about. I want these values to refer to one shared definition or to named Android version codes, with runtime behaviour left exactly as it is today.

Right now `ScriptFullscreen` calls `didLoad("rentavikScript", true)` from `onPageFinished` and `failedToLoad("rentavikScript", true, message)` from the error callback. `RentavikScriptAdaptor.NETWORK_NAME` already exists, and the factory points `SCRIPT_ADAPTOR` at it. So the same name lives in two places, and nothing keeps them in step. I'll pass `RentavikScriptAdaptor.NETWORK_NAME` to both callbacks. Before I do, I need to check that its value really is "rentavikScript" and that this file can see it. It is probably package-visible, because the factory already reaches it. If the value differed, listeners keyed on the old name would break silently.

The JavaScript bridge is registered through a local `namedConstant = "ScriptActivity"`. I'm moving that to a class-level `SCRIPT_INTERFACE_NAME`, and it has to stay exactly "ScriptActivity". Script already loaded in the page probably calls the bridge by that name, so a rename would quietly stop every callback into Java. A named constant also gives any other place that needs the name one thing to point at.

The version checks change only in how they are spelled. `SDK_INT < 5` becomes `< Build.VERSION_CODES.ECLAIR`, and the two `> 10` checks around `webView.onPause()`/`onResume()` become `> GINGERBREAD_MR1`. ECLAIR is 5 and GINGERBREAD_MR1 is 10, so both thresholds and the strict comparisons stay the same. These constants are compile-time ints and get inlined, so referring to them adds no runtime lookup on old devices. I'm keeping the comparisons in their current direction rather than rewriting them as `>=` against the next release. The point is to name the values, not to reshape the logic. The same cleanup is happening elsewhere in the project: the script adaptor's own `>= 5` checks, `GLLiveActivity`'s checks against 9 and 7, the video adaptor's name and intent extras, and `getSharedPreferences(..., 0)` becoming `MODE_PRIVATE`. This file should follow the same style.

A test should check four things. The listener still gets "rentavikScript" on both a successful load and a failed one. The bridge is still registered as "ScriptActivity". Below API 5 the page still loads with a GET and a query string; from API 5 up it still posts. And `webView.onPause`/`onResume` still run only above API 10.